The border-drawing code in ColorTextView.onDraw keeps its stroke paint in a variable called paint3. The number suggests there are other paints, but there is only one. The name should describe what the variable is, so readers stop looking for paints 1 and 2. Drawing must stay exactly the same.

Right now onDraw builds one Paint. It uses defaultColor, the STROKE style and a stroke width of 3. It draws four border lines with it and then calls super.onDraw, so the text sits on top of the border. The only thing to fix is the name paint3. It implies siblings that don't exist. The same kind of leftover name shows up elsewhere in the project: remove14 in LocalPicsAdapter, count2 in BannerView and ccontainer in ItemChannelAdapter. Those get descriptive names at the same time, so this file is part of the same cleanup.

I'm just renaming the local to paint and leaving the logic alone. The paint is still created on every draw call, and the field keeps the spelling sroke_width. Changing either one would be a real change in behaviour or scope, and this pass is renaming only. The variable is local to onDraw, so nothing outside the method refers to it. There is no new behaviour to test. The check is that the project compiles and the border looks the same.